A successful security-scan response is rejected when the server leaves out `securityScanResultList`, or leaves out `mpList` on one scan item. Both parts are optional. Such responses should parse, with the missing part left unset, so the scan score and the other items still reach the caller.

When status is 0, the parser reads `securityScanResultList` straight through `getProperty`, and reads each item's `mpList` the same way. It then checks the result for null, and the comments say a missing list leaves the field unset. But `getProperty` probably throws for a name that isn't present rather than returning null. If so, the null branch never runs and the whole parse fails on an absent list. The same pattern appears in the other SOAP parsers being fixed alongside this one. I'll ask `hasProperty` first and use null when the property is missing. That keeps the existing null and empty checks doing the work they were written for. `getPropertySafely` is another option, but what it returns for an absent field needs a look before relying on it. `hasProperty` is clear and matches the sibling fixes.

The other fields stay as they are: `scanScore`, `scanValue`, and `scanId` (which has its own guard). Tests should cover a response with status 0 and no result list, which should give a score and a null `securityScanResultList`. They should also check that an empty list behaves the same way. Finally, an item without `mpList` should still be added, with `mpList` unset.